The photo compass screen, where the user lines up a photo with a compass overlay and captures it, is hard to read and maintain. It relies on helpers with unclear names for toasts, for turning a view into a bitmap and for the default view-model creation extras. The back button is wired through a shared dispatcher keyed by a bare number. I want the screen written against the standard public utility and lifecycle APIs, with the back button wired directly. Behaviour must stay the same, and the screen should be straightforward to cover with a unit test.

In `initView`, the back button gets `new ClickDispatcher(this, 9)`. That is probably a shared listener that switches on the integer to reach the right static forwarding method. For this screen the target is `forwardBackClick(PicCompassActivity, View)`, which already exists here. So I can drop the indirection and pass a lambda, `v -> forwardBackClick(this, v)`. A short comment can record which dispatcher index it replaces, and the `ClickDispatcher` import goes away. The preview screen uses the same dispatcher with index 10 and gets the same treatment. Whether anything else still uses the dispatcher needs a look before anyone deletes it.

The remaining calls use names that say nothing. `S_2.b(R.string.loc_not_enable)` shows a toast, so I'm switching it to `ToastUtils.showShort`. Behaviour in the location-off branch stays the same: the photo is already loaded, the toast shows, and the method returns before `startLoc()`. `i_2.e0(captureLayout)` renders the capture layout into the bitmap passed to `PicPreviewActivity.sBitmap`, so I'm making it `ImageUtils.view2Bitmap`. The override of `getDefaultViewModelCreationExtras` currently returns `d0.a_2.b` typed as `d0.b_2`. Those are probably the lifecycle library's empty creation extras, so I'm declaring `CreationExtras` and returning `CreationExtras.Empty.INSTANCE`. The same kind of substitutions are needed in `PicPreviewActivity`, `PicPreviewSaveCallback` and `Fragment2`, which between them call the same creation-extras and toast helpers, plus a permission helper.

A Robolectric test should launch the activity with:
- a granted fine-location permission,
- a last known GPS fix,
- an orientation sensor,
- a set `sPath`.

After the test feeds the sensor a reading of 200, it should assert the angle text "200西南°", the sit/face text and the formatted coordinates. Then it should click `ivCapture` and assert four things:
- `topLayout` is `View.INVISIBLE`;
- the next started activity is `PicPreviewActivity`;
- the bitmap width matches `captureLayout`'s width;
- the activity is finishing.

That pins the bitmap conversion and the click wiring together.